The lucky bag publish broadcast from the live room socket no longer decodes correctly. The server now sends the reward (tag 4) as a structured message instead of a plain integer, and the rule description (tag 6) as a repeated list of structured entries instead of a single string. Our client still models these as an int and a String, so the reward and rule details come through wrong or get lost. The broadcast message needs to match the current server schema so the UI can show the reward and each rule entry. Other socket messages that drifted from the schema need the same fix.

The LuckyBagPublishBroadcast message maps tag 4, lucky_bag_reward, to the INT32 adapter with a Java int. It maps tag 6, rule_desc, to the STRING adapter as a single optional String. The constructor, newBuilder and Builder all pass these values straight through. countdown, end_countdown, lucky_bag_id and lucky_bag_version keep their current form.

The server schema has moved on. Tag 4 is now an embedded message and tag 6 is a repeated embedded message. On the wire the field numbers stay the same, but tag 4's wire type differs. A length-delimited payload read through INT32 fails or gives garbage. A repeated field read as a single string keeps only one element, and even that one is raw message bytes treated as text. So the client is wrong, not the server.

I could keep the fields primitive and parse the bytes myself, but that fights the Wire adapter model the rest of this package uses. I'll follow that model instead. lucky_bag_reward becomes a LuckyBagReward message typed with its #ADAPTER in the kodec package. rule_desc becomes a List<RuleDesc> marked WireField.Label.REPEATED. The repeated field gets the usual Wire handling, the same as the gifts list in GiftsDataRes. The Builder starts it with Internal.newMutableList(). The setter calls Internal.checkElementsNotNull. The constructor stores Internal.immutableCopyOf, and newBuilder copies back with Internal.copyOf. The file also needs the java.util.List import. The reward field becomes a nullable reference. Code that read it as an int, or did arithmetic on it, has to handle null now, because a broadcast without tag 4 leaves it null instead of 0.

The rest of this message's code also has to change, and it still needs a look. That covers the ProtoAdapter's encodedSize, encode and decode, plus equals, hashCode and toString. The reward needs LuckyBagReward.ADAPTER, with a null check before encoding. rule_desc needs RuleDesc.ADAPTER.asRepeated(), and decode has to add each element to the builder's list. The LuckyBagReward and RuleDesc classes must exist in the kodec package with matching field layouts. Every consumer of lucky_bag_reward and rule_desc in the live room UI also needs updating. That includes any place that showed rule_desc as text, which probably now has to join or lay out several entries. Sibling messages drifted the same way: GiftsDataRes, CoursewareQuestionReportReq and AutoStopPkBroadcast. They belong in the same sweep.

Tests should round-trip a LuckyBagPublishBroadcast through ADAPTER with a populated reward and several rule entries, then check that order and contents survive. Decoding bytes with no reward should give null, and with no rules an empty, immutable list. Passing a list with a null element to the builder setter should throw. A fixture encoded from the server schema should decode without error. That pins down the wire compatibility that broke in the first place.